When a scanned coupon QR code is an http(s) link, the scanner opens the web page but stays open underneath, unlike other flows that respect auto-close. The failure-dialog analytics event also reports the wrong page key. Both should behave correctly.

In the web-URL branch, the code hands the scanned result to RouteNavigator.INSTANCE.openWebUrl and then does nothing further. So even when directAutoClose is set, the scan activity stays on the back stack, and returning from the web page lands the user back on the camera. The fix is to call finish() after opening the URL, only when directAutoClose is true, so that callers who want the scanner kept alive are unaffected. I'd rather check the existing flag than always finish, since it probably exists to let other branches make the same choice. Separately, the merchant-receipt failure path builds its page key from PageUtils.getPageKey(result), passing the scanned string. It should pass OsmCouponQRActivity.this, because the page key has to identify the current activity for the "oversea_biz" logEvent call.

A test should pin down two things. With directAutoClose true, scanning an http link opens the URL and the activity finishes. With it false, the activity stays open. The failure-dialog event should be logged with this activity's page key, not a key derived from the scan text.